On the public parking, towing and vehicle map screens, picking a location that has no zones still shows the markers from the location picked before it. That is stale and misleading. The map should be empty for such a location. Zone requests should also not be sent while the device is offline.

Right now the pzones response handler parses the JSON array. It assigns parkingLocation only when the array is non-null and non-empty. It then calls updateMap(lat, lon) in every case, so the camera still moves to the picked place. For an empty or unparseable response, parkingLocation keeps the previous location's zones, and updateMap draws them at the new spot. The fix is to clear parkingLocation to null before parsing. That way a failed or empty parse leaves nothing to draw, and updateMap probably needs a look to confirm it handles a null list. I'll also guard the request with isOnline(this) so we don't fire it without a connection. The same bug exists in the vehicles screen (parkingLocation) and the towing screen (towingLocation), so they get the same treatment. The comments need updating too.

The existing test only picks a location with no zones on a fresh screen, so it never catches leftover data. It should first pick "Bus Stand" and wait for markers to appear. Then it picks "Gunadala" and checks that the camera lands on 16.5220, 80.6690 with an empty map, on each of the three screens.